Country detection in CountryLocationHelper can leave callers waiting forever. If the IP lookup returns a reply that is not valid JSON, the listener is never called. The helper also builds a fresh Volley queue on every request, and the rest of the app does the same. We want every request path to report back, with null on failure, and network calls to share one queue for the app.

Each request method in this helper calls Volley.newRequestQueue(mContext) before adding its StringRequest. Every lookup therefore creates its own queue and its own dispatcher threads, and nothing ever stops them, so they pile up across calls. The same pattern shows up in PurchaseChecker, DeviceCreditsHandler, ChestBuyScreen and the chest fragments. The app already has GlobalSingleton, so I'll route all of these through a GlobalSingleton.getRequestQueue(context) accessor that hands back one shared queue. I'm not adding a separate holder class. Inside GlobalSingleton, the accessor probably should build the queue from the application context so it doesn't keep an activity alive. I still need to check that once I'm in there. After the swap, the Volley import in this file is no longer used and can go.

The second issue is a gap in the response handler. When the reply is non-empty, the code parses it. If that throws JSONException, it prints the stack trace and returns without calling the listener. The empty-reply and error listeners already pass null, so callers waiting on didLocateCountry hang only in this case. I'll call listener.didLocateCountry(null) in the catch block and update the doc comment to say unreadable replies also give null. A test should feed malformed JSON and check that the listener receives null exactly once. A second test should run two lookups in a row and check that both use the same shared queue instance.